The global-pool connection path in JdbcDataSource is hard to read and a bit wasteful. Its method name has a capitalisation typo ("GLobal"). It builds the pool key in a local variable that shadows the instance field `id`, which is also used on the very next lines. It also wraps each Base64 digest in a redundant `new String(...)`. I would like this cleaned up so the code reads clearly and does no needless allocation. Behaviour must stay exactly the same: same pool keys, same pool reuse, and the same dispatch from the connect logic.

Right now `connectWithGLobalPool` declares a local `String id` built from `poolScope`, `this.id`, `driverClassName` and `url`. It then appends Base64-encoded SHA-256 digests of `properties.toString()`, `user` and `password`, each only when it is non-null. That string is the lookup key into `activeDataSource`. It is also the value written into `bds.id` when a new `BasicDataSourceWrapper` is created inside the double-checked block. The method then checks `"userLogConnection".equals(this.id)`, which reads the field while a local of the same name is in scope. It is correct only because of the explicit `this.`. A later edit that drops `this.` would quietly compare against the composite key instead, and it is easy to misread today.

The fix is to rename the local so it no longer shadows the field. I'm choosing `poolId` because it says exactly what the value is: a key identifying a pool. That also reads naturally against `bds.id = poolId`. I considered renaming the field, but that would ripple through the rest of the class and possibly into other code. Keeping the change local is the smaller risk. Every use of the local has to move together: the `+=` inside the try, both `activeDataSource.get` calls, the `put`, and the assignment to `bds.id`. Any leftover would silently bind to the field and break the pool key.

`DatatypeConverter.printBase64Binary` already returns a `String`, so the `new String(...)` wrappers only allocate copies. Removing them doesn't change the resulting text, so the concatenated key is identical. The ternaries keep their structure: an empty string when `properties`, `user` or `password` is null. The `NoSuchAlgorithmException` catch still logs `JdbcDataSource.29` and leaves the key without the digest suffix. The `//$NON-NLS` markers should stay on their lines.

The method rename from `connectWithGLobalPool` to `connectWithGlobalPool` needs its caller updated. That caller is the `Mode.globalPool` branch of the connect dispatch in this class. The method is package-private, so other classes in the same package could call it too. I should search the project for the old name before renaming. The change is said to touch only this file, but that is worth confirming rather than assuming.

A test should pin down that two connects with the same settings, user and password reuse the same pool. It should also check that the pool's `id` equals the computed key, built from the scope, field `id`, driver, url and the digests. Changing the user or password should yield a different pool. Finally, a data source whose `id` is `"userLogConnection"` should still enter the log-database branch. That confirms the field comparison was not disturbed by the rename.